The GST reports test goes behind the app's back. It writes the shop's GSTIN straight into shared preferences through a hand-built Retailer and Store. It then calls the GstSummaryFragment's report methods directly. So it can pass while the real path a user takes is broken: typing the GSTIN in General settings and saving it, then tapping the HSN, Tally, GSTR-1 and GSTR-3B buttons on their report screens. The test should drive the app the way a shop owner does. It should check that each control is actually visible, and it should keep screenshots of the settings and summary screens so they can be reviewed.

Right now the test builds a Retailer with a Store named "Corner Store" and sets the GSTIN "29ABCDE1234F1Z5". It stores that with SnapSharedUtils.storeRetailerV2 on the billing activity. Then it casts the opened fragment to GstSummaryFragment and calls generateHsnReport, generateGstTallyReport, generateGstR1SalesReport and generateGstReport in turn. None of this touches the settings screen where the GSTIN is entered. It also never proves that the buttons a user presses are on screen or wired to those methods. The report contents are checked carefully, but the route to them is synthetic.

The base class is changing under me as well. setUp now gets billing from Launcher.start(), which registers a store and opens the billing screen. It also gains openSettings(row), which clicks the new_settings_fragment menu item, picks a row in the settings drawer and returns that child screen's view. With that helper in place, I set the GSTIN through the UI. I open row 0 (General) and assert that gst_number is shown. I type the GSTIN, click save_gst_number, idle, and check that the latest toast reads the saved_successfully string. That toast confirms the save handler ran, not just that the field took text. Later assertions depend on the GSTIN having landed: the tally rows expect "29-Karnataka" as the shop's state for a distributor with no GSTIN. So if the save path fails to persist, those assertions will catch it.

For the reports I stop calling fragment methods. I add a small private click(fragment, id) helper that asserts the button isShown() and then calls performClick(). The isShown check matters because performClick on a hidden or detached view would still fire its listener and hide a layout bug. HSN lives on the GST summary screen, so I click gstHsnButton on the fragment already open. The Tally, GSTR-1 and GSTR-3B buttons sit on their own report entries, so each one goes through openReport with the matching binding entry: gstTallyReportTextView, gstR1R2ReportsTextView, and regularGstTextView for gstThreeBButton. I could have looked up the buttons on the one cast fragment, but that assumes they all live in GstSummaryFragment, and it skips the menu navigation a user goes through. I'd rather let each entry prove its own button.

I also want screenshots of the General settings after the save and of the GST summary before the export clicks. I call Launcher.save on the decor view with names like "reports-general-gstin" and "reports-gst-summary". Real rendering needs @GraphicsMode(NATIVE) on the class, matching what the shift-wise test is getting. The unused SnapCommonUtils, SnapSharedUtils, Retailer and Store imports go away. EditText, Launcher, GraphicsMode and ShadowToast come in.

There are some edge cases. The save toast has to be the latest one when I read it, so I idle before asserting. The report toasts are still awaited with waitForToast(R.string.msg_sales_report), and that helper counts toasts seen, so the extra settings toast probably needs a look to make sure it isn't mistaken for a report toast. Reopening regularGstTextView for GSTR-3B recreates the summary fragment, which should be harmless because the export reads the database.

The test then pins down several things. The GSTIN field and its save button are visible on General settings, and saving shows the saved message. Each report button is visible on its report screen and produces the same HSN figures, tally state columns, GSTR-1 line and GSTR-3B totals as before. The screenshots are written for review.